In Activity_CronogramaFiscal, the local variable that holds the fiscal-schedule RecyclerView is named recyclerViewSemana ("week"). That name looks copied from a weekly-schedule screen and does not describe what this list shows. Anyone reading initRecyclerView is misled about which list it sets up. The variable should have a neutral, accurate name, and the screen's behaviour should stay exactly the same.

Right now initRecyclerView looks up R.id.recycler_CronogramaFiscal and stores it in a local called recyclerViewSemana. The method then sets a DefaultItemAnimator on it, turns nested scrolling off, sets setHasFixedSize(true), and attaches the RecyclerViewCronogramaFiscal adapter built from CronoFiscalList. After that it adds a HorizontalDividerItemDecoration and gives it a vertical LinearLayoutManager. None of that concerns a week, so the name is probably a leftover. I am renaming the local to recyclerView. There is only one list in this method, so a generic name is clear enough here and will not tempt the next copy-paste. I considered recyclerViewCrono to match adapterCrono, but the shorter name reads fine inside a method that only does this. The variable is local, so nothing outside the method can refer to it. The only work is updating every use inside the method: the animator, nested-scrolling, fixed-size, adapter, decoration and layout-manager calls.

No behaviour changes: the calls, their order, and their arguments stay identical. The Portuguese comment before setAdapter stays as it is. The same kind of cleanup belongs in frag_AgendaSumario, where the WhatsApp ImageView locals named with "Sozinho" should take names matching their view ids. A test cannot tell a local rename apart, so building the project and opening the screen, with the list filled, divided, and not scrolling nested, is enough.